After an initial load, the exposure tracker reports the items on screen, but the first scroll afterwards can report some of those same items again. Each item should be reported once per load, so that exposure statistics are not inflated by repeats.

Right now exposeOnLoad calls reset(), reads the first and last visible positions from the LinearLayoutManager, passes them to collectNewVisible, and notifies the callback. It never updates maxFirstVisible or minLastVisible. The scroll handling probably relies on those fields to tell which positions are newly visible. After reset they likely hold their initial values, so the first scroll probably treats the already-exposed range as new and reports it again. My fix reads the two positions once into locals, which lets the same values be reused for the fields. I then record them as maxFirstVisible and minLastVisible.

I assign the fields after collectNewVisible and notifyCallback, not before. That way collectNewVisible still runs from the reset state in case it reads those fields. One edge case is an empty or not-yet-laid-out list. There both finders can return NO_POSITION, and I need to check that the scroll logic copes with -1 stored in these fields. A test should load with a known visible range, then scroll down by one item, and assert that only the newly revealed position is reported.